TimerAdapter extends a RecyclerView base type through unclear short names (c0_2, d1_2) and overrides methods called a, d and e. Nobody reading it can tell it is a RecyclerView adapter. It also imports AlarmEntry from a package path the project is leaving. The class should read as an ordinary RecyclerView adapter, with the standard names and the current model package, so it compiles and can be maintained like the other list adapters.

TimerAdapter keeps a raw ArrayList of AlarmEntry rows and an AlarmActivity that supplies the inflater. It overrides a() for the count, d() to bind a TimerViewHolder, and e() to inflate timer_recycler_layout. These short names are the only thing tying it to RecyclerView. They are unreadable, and they will break now that the holders and the sibling adapters (BuyAdapter, RingAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. TimerViewHolder already extends RecyclerView.ViewHolder, so the base type this adapter uses has to match. I'll extend RecyclerView.Adapter with the raw type, the same way the siblings do, and not introduce generics. Generics would change every cast and signature in this file alone and make it differ from the others. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. The bind body keeps its cast to TimerViewHolder, and creation still inflates through activity, so activity must still be set before rows exist.

AlarmEntry moves from app.model to model. I should check that every other importer of it follows, along with the storage and viewmodel moves the related holders make. A test should check that the item count equals timers.size(), and that a created holder is a TimerViewHolder bound to the entry at that position.